The product details screen's adapter no longer builds against the product details view model. The view model now keeps several fields private and exposes them through explicit get and set functions: average rating, review count, whether reviews are enabled, the "options changed" flag, the additional charges total, and the cart, shopping list and BIA customization origin flags. The adapter still reads and assigns those fields as plain properties. It needs to go through the view model's accessors so the screen compiles again. Pricing, selection and rating behaviour must stay exactly as it is.

The adapter reaches straight into the view model in several places. It seeds its Compose state for productAvgRating, productReviewCount and reviewsEnabled from the view model's fields. The checkbox and radio click listeners set checkQtyOrOptionsChanged to true and adjust additionalCharges with compound assignments. The default-selection logic and the preference loading in onBindData read isFromCartPage, fromShoppingList and isFromBIACustomization as properties. In the view model, productReviewCount, isFromCartPage and checkQtyOrOptionsChanged are now private vars, so these reads and writes no longer resolve. The other fields the adapter uses are reached the same way. The fragment is also moving to getProductAvgRating(), getProductReviewCount(), getReviewsEnabled() and setAdditionalCharges(), so the accessor functions are the view model's intended surface.

Some fields, such as mSelectedItemHashMap, mtoStickyAddCtaState and onBackPressFromCartToPdpLiveData, are becoming public properties in the view model. I could do the same here and keep the adapter untouched. I'd rather not. The view model deliberately keeps these values behind functions. A public property like productReviewCount next to a function like getProductReviewCount() would probably also clash on the JVM getter signature, forcing the functions to go. That would break the fragment and other callers that already use them. So the adapter adapts to the accessors, and mSelectedItemHashMap, which is public now, stays a direct access.

The read-only spots are mechanical. The three rating states start from the getters. The origin checks call isFromCartPage(), getFromShoppingList() and isFromBIACustomization(). These checks feed both isItemSelected and isItemSelectedOnCartPage, and the preference load in onBindData. The flag write becomes setCheckQtyOrOptionsChanged(true) in both click listeners.

The charge updates need more care, because each compound assignment becomes a read followed by a write. On checkbox uncheck, the option's basePrice is subtracted. On checkbox check, within maxSelect, it is added. When a "No " option is chosen, the whole local addOnCharges is subtracted and addOnCharges is reset to 0.0. On a radio click, the previous selection's basePrice is subtracted. On the selected row's rebind, it is added again when notContainsSelectedItem holds. Each of these must read getAdditionalCharges() at the moment of the write so the arithmetic matches the old operator form. I also need to check whether setAdditionalCharges does more than store the value, for example recomputing the sticky CTA price. If it does, every option tap now triggers that work, which is probably intended but worth confirming. preferences is still read as a property, so I have to confirm it remains accessible.

Other callers move the same way. The fragment uses the rating getters and setAdditionalCharges(0.0). The add-to-list snackbar action uses getFromShoppingList(). The custom cake content uses getPdpUiModel(). The digital deli fragment goes back to assigning updatedQty directly. Anything else that still touches these fields as properties will fail to compile, so a full build will show the rest.

A test should confirm the totals stay the same. Checking then unchecking an option should return additionalCharges to where it started. Picking the "No " option should drop it by exactly the add-ons this adapter added. Switching radio selections, or re-clicking the selected row, should leave the sum consistent. It should also confirm that default options are preselected only when the page was not opened from the cart, a shopping list or BIA customization, and that stored preferences load only in those cases. Finally, the adapter's rating state should start from the view model's values.